The login screen that signs in by account and password does not build cleanly with the rest of the uikit login flow. Its view-binding class relies on a view-lookup helper that is not ButterKnife's own, while the activity uses ButterKnife and its `@BindView` fields carry no view ids. LoginActivity, RegisterByEmailActivity and SetNameActivity have the same kind of problem. Please make these screens bind their views the standard ButterKnife way. Each annotated field should name its layout id, and a missing view should fail clearly, naming the field.

LoginByAccountActivity_ViewBinding implements butterknife.Unbinder, but its constructor fills all thirteen fields through `ViewFinder.findViewAsType`, imported from a `binding` package. Each call passes the source view, an id from `com.netease.nim.uikit.R`, a description string such as "field 'ivBack'", and the expected widget class. The sibling binding classes do the same, yet they disagree on where ViewFinder lives. SetNameActivity imports it from `viewbinding` and calls `findRequiredViewAsType`, while LoginActivity and RegisterByEmailActivity use `binding` and `findViewAsType`. That inconsistency alone tells me this helper layer is not something I want to keep supporting.

The root need is that these classes are ButterKnife bindings, and ButterKnife already ships the lookup they want in `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly the same arguments: view, id, description and class. As I understand it, that helper throws with the description in its message when the id is missing or the view has the wrong type. That matches the intent stated in SetNameActivity's doc comment, which says each view is required and a layout lacking one fails at bind time. So the fix is to import `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. The ids, description strings and target types stay as they are. I could write a small local ViewFinder to satisfy the existing imports, but that means owning a copy of library code in several packages. The ButterKnife helper is already on the classpath wherever Unbinder is.

The activity side matters too. In LoginByAccountActivity every `@BindView` is bare, with no id. Whatever generates or checks bindings cannot tie a field to a view that way. I'll give each annotation the id its binding class already uses: `btn_login`, `et_account`, `et_password`, `iv_switch`, `iv_agreement`, `iv_more`, `iv_back`, `iv_weixin`, `agreement_layout`, `tv_other`, `tv_title`, `tv_agreement_privacy` and `tv_agreement`. That keeps the annotation and the hand-maintained binding in agreement. The other activities probably need the same check.

For edge cases, the description strings must stay exact, since they are what a developer sees when a layout is missing a view. In RegisterByEmailActivity_ViewBinding, `ivBack` deliberately resolves `iv_back` through `com.netease.nim.uikit.R`, while the other fields use the app's R. I must keep that qualified reference rather than normalising it. The class literals also need to stay paired with each field's declared type. Otherwise the typed lookup fails at runtime even though the id exists.

The same swap applies to LoginActivity_ViewBinding, RegisterByEmailActivity_ViewBinding and SetNameActivity_ViewBinding, and probably to other bindings still importing a ViewFinder. I'll search for both package spellings and convert them all so that no stray import remains. Once nothing references ViewFinder, any leftover helper can probably go, but I want to confirm that before deleting it.

A test should inflate each screen's layout, construct its `_ViewBinding`, and assert every field is non-null and of the declared widget type. A second case should bind against a view lacking one id. It should confirm that binding throws and that the message contains the field's description, for example "field 'tvOther'". That pins the required-view behaviour the switch is meant to guarantee.